The binding-adapter helpers every layout binding calls are named Qf.d, Qf.g, Qf.e and Qf.i, which say nothing about what they do. Anyone reading or editing a binding has to look up each one. The calls should read by purpose instead, with no change in behaviour.

Today every binding's executeBindings routes through the class Qf. Qf.d takes a view, a media path and an optional placeholder drawable, which is null in most places and ic_discount_box in the two discount layouts. Qf.g takes the premium expiry, passed as a raw long that is 0 when no subscription is set. Qf.e formats the payable and suggested prices, and Qf.i shows an app reward. I want to rename the class to BindingAdapters and the methods to setLoadImage, setLoadTimeActivePremium, setLoadNegativePrice and setShowReward.

I could add well-named wrappers that delegate to Qf, but that leaves two names for the same thing. A straight rename is cleaner. It means every call site and import has to change, in both the Java bindings and the Kotlin ItemSubscriptionBindingImpl, and probably in files I am not touching directly, so I should search for any remaining Qf references.

Arguments and their order stay exactly as they are. I also need to check that any binding attribute names declared on these methods, and the layout XML that uses them, still match after the rename. A test should pin down three things: the image loads with both a null placeholder and the drawable fallback, the expiry text handles 0, and the price and reward text are unchanged.